The launcher still uses the old names for the three shared fields on XmppConstants that hold the app's name, version and platform, and the old method for running queued startup tasks. Those members have been renamed elsewhere, so the launcher no longer builds. It needs to follow the new names with startup behaviour unchanged.

During startup the launcher reads the name and version from `info`, sets the platform to "Series 40", and writes all three into static fields on XmppConstants. That has to happen before SettingsManager2, LanguageHandler and ConnectionController are created, because they may read them. Afterwards it walks the task list and runs each `ActionItem`. The fields formerly called `value1`–`value3` are now `bindUrl`, `host` and `hostAddress`, and the method to run a task is now `activate` instead of `execute`. So this call site has to switch to those names. The new field names don't clearly describe a name, version and platform, which is odd. Still, I keep exactly the same value in each slot so readers see no change.

The publish-then-create order and the loop's rule stay as they are. The loop runs only the tasks added before it starts, and the surrounding catch still swallows exceptions. Any other readers of the old fields or callers of `execute` probably need the same rename, so I should search the project for them. A test should check that after launch the three XmppConstants fields hold the name, the version and "Series 40". It should also check that every task queued before the loop is activated exactly once.